The presenter factories for the forgot-password, login, set-password and verification screens have crossed provider names. The field called appManagerProvider holds a Provider<ImageLoader>, and the one called imageLoaderProvider holds a Provider<AppManager>. A doc comment even explains the mismatch. Injection still works, because each provider reaches the right injector method. But anyone reading or wiring these factories is likely to pass the wrong provider, or to "fix" the call and break it. Each provider should be named after the type it supplies, with no comment needed to explain it, and behaviour should stay the same.

In ForgetPwdPresenterFactory, the ImageLoader provider is stored in appManagerProvider and the AppManager provider in imageLoaderProvider. The constructor and the static create method use the same swapped parameter names. In get(), injectAppManager receives appManagerProvider.get() and injectImageLoader receives imageLoaderProvider.get(). Given those field types, the AppManager injector is handed the ImageLoader provider's value and the other way round. That only works if the injector parameters line up with it, and the deleted comment suggests they do. The real defect is the naming. With names that contradict their types, every reader has to re-derive which is which, and anyone editing a call site by name is set up to make a mistake.

I rename rather than keep the comment. A comment that justifies a misleading name is the weaker fix, and the same comment already sits in the login, set-password and verify factories with the same swap. I make the same change in all of them so the files stay consistent. After renaming, get() calls injectImageLoader with imageLoaderProvider and injectAppManager with appManagerProvider. I also put the ImageLoader lines before the AppManager lines everywhere, matching the field order. The new order in get() still fetches the ImageLoader value before the AppManager value, as before. Nothing in these factories depends on that order: both injections happen after construction, and the error handler is still injected first, which the verify presenter's subscribers need.

The parameter order of the constructor and create stays the same: ImageLoader first, then AppManager. Only the names change, so positional callers are unaffected. The injector classes are a separate matter. If the mismatch really exists, the Injector methods' parameter types may have swapped names too. I still need to check those before relying on the new pairing compiling, and I should update them in step. Other presenter factories beyond these four may carry the same pattern and deserve a look.

A test should build each factory with distinct ImageLoader and AppManager stubs, call get(), and assert that the presenter's imageLoader field holds the ImageLoader and its appManager field holds the AppManager. That test would pass before and after the rename, so it guards against a future swap.